Several screens paint their primary action buttons with the store's configured cart-button colours. Each one copies the same colour lookup, parsing and applying. The checkout button in the cart screen is one of them. The styling should live in one place, so that changing how these buttons look means editing one spot rather than hunting through every screen.

In CartFragment the checkout button reads cartBtnBGColor and cartBtnTextColor from UserManager.sharedManager(). It runs each through Color.parseColor and sets the background and text colours directly. The same two lines appear for addToCart in ProductDetailsActivity, login in AccountFragment, continueToPayment in TestActivity and the post button in ReviewsAdapter. Any later tweak, such as a pressed state or a fallback when parsing fails, would have to be made five times. I'm adding a static helper to Utils, next to the existing theme helpers, and calling it from each site. I'm not subclassing Button or adding an XML style, because the colours come from runtime configuration, not resources.

The helper takes a TextView so that Button and similar views fit without casts. Behaviour should stay identical, including throwing when a colour string is malformed. After the swap, Color is unused in every caller, and UserManager is unused in ReviewsAdapter, so those imports go. The other callers still need UserManager to be checked. A test should confirm that the helper sets the same background and text colours that the old inline code did.